The water softener presenter's factory casts two injected dependencies to the wrong types. The repository is cast to DeviceRepository and the navigation manager to Navigator, which do not match what the presenter is now built with. Building the water softener screen's presenter should use the types the presenter actually takes, so the screen can be wired without a cast failure.

WaterSoftenerPresenterProvider.get() pulls each dependency from its Factory and casts it before passing it to the presenter's constructor. Two of those casts are stale. deviceRepositoryProvider's value is cast to DeviceRepository, but the presenter takes a SingleRepository there. navigationManagerProvider's value is cast to Navigator, while related presenters such as WeatherForecastPresenter and ShgElectricityTariffPresenter now take a NavigationManager. The component accessors also return NavigationManager.

I am only changing the casts and keeping the argument order and the other dependencies as they are. The field names deviceRepositoryProvider and navigationManagerProvider are unclear, but renaming them would spread the change further. I still need to check that the presenter constructor's fourth-from-last and fourth parameters really are NavigationManager and SingleRepository. I also need to check that whatever binds these two providers supplies instances of those types. Otherwise the failure just moves to runtime. A test should build the presenter through this provider with stub factories returning a SingleRepository and a NavigationManager, and check that no ClassCastException is thrown.